DeviceHelper compares Build.VERSION.SDK_INT against the bare number 26 when choosing how to read system properties and the device serial. Those checks should state plainly which Android release they mean, so readers don't have to remember API numbers and the gates stay easy to audit.

DeviceHelper gates behaviour on the Android version in two places. Below 26 it reads build.prop from Environment.getRootDirectory() into props. From 26 on it leaves props empty and falls through to the reflective SystemProperties call. The serial lookup calls Build.getSerial() at 26 and above and uses Build.SERIAL otherwise. Both checks use the literal 26. That works, but the reader has to know that 26 is Oreo. Lint and other tools also track named version codes more reliably than bare integers.

Build.VERSION_CODES.O equals 26, so swapping it in keeps every comparison exactly as it is: strictly less than for the build.prop branch, greater than or equal for getSerial. The surrounding comments still talk about "API 26", and that stays accurate. I'll probably check the other files for the same magic numbers. No new test is needed, because behaviour doesn't change. The existing checks on both sides of the boundary should still pass.